The circular avatar view currently supports optional inner and outer border rings, configured through custom XML attributes for thickness and two colours. We want it to be a plain circular avatar with no border option at all: the picture should always fill the whole circle, centre-cropped. The ring feature adds styleable attributes, a dependency on the UI module's resources and extra drawing logic that we no longer need. Dropping it keeps the view small and dependency-free and makes its look predictable wherever it is used.

Right now RoundImageView reads three values in its constructor from R.styleable.roundedimageview: border_thickness, border_inside_color and border_outside_color. In onDraw it starts from radius, half the smaller of width and height. It then subtracts one border thickness for each non-zero colour to get imageRadius, scales and centres the bitmap for that smaller circle, and fills it through a BitmapShader. After that it switches the shared mPaint to STROKE, sets a stroke width and colour, and draws up to two concentric rings, the outer one first.

The ring feature is the only reason the class imports TypedArray and the goodteacherui R class and reads styled attributes at all. Without it, the constructor only has to call super, and the drawing comes down to one shader-filled circle. Keeping a feature we don't want means keeping the styleable declaration, the resource coupling, and a paint that flips between fill and stroke on every frame.

I could leave the attributes in place and just stop drawing the rings. That would leave dead fields and a resource dependency behind for no gain, so I'm removing the whole thing. The scale becomes the larger of 2·radius over the bitmap width and 2·radius over the bitmap height. The translation stays centred on cx and cy, and the circle is drawn at the full radius. Because mPaint is never put into STROKE mode any more, the explicit setStyle(FILL) can go, since Paint defaults to fill. The shader-reset call and the colour changes can go too. The shader is replaced on every onDraw, so leaving it attached between draws does no harm. I'm also updating the class comment so it no longer mentions the two border rings.

Other parts of the project need checking. Any layout that still sets border_thickness, border_inside_color or border_outside_color on this view should have those attributes removed. Whether the roundedimageview styleable declaration in the UI module should be deleted depends on whether anything else uses it, so I need to look at that before touching it. There is also a visible change: anywhere that relied on a ring will now show the image reaching the view's edge. That is intended, but it is worth a quick look at those screens.

A test, or a manual check, should confirm a few things. The image covers a circle of radius min(width, height)/2 centred in the view. Non-square bitmaps are centre-cropped rather than stretched. Pixels outside the circle stay untouched. The view still inflates from XML using only the standard two-argument constructor.